The top-bar title test clicks the "About" row in Settings without bringing it into view first. Now that the customization section is rendered differently, that row may sit off-screen, and the click can fail. The test should reach "About" reliably wherever the row lands.

The test waits until both "Customization" and "Settings" are shown. It then calls performClick on the node with text "About" and expects the about route's title to replace the settings one. The settings screen is a Column with verticalScroll. Its customization section now comes from ComposeScreenLambda kind 13, which renders the dark mode, language, theme and about entries, and navigation to "about" goes through ActionCallback index 16. I can't be sure the About row is still inside the visible area on every device. A click on a node outside the viewport may land wrongly or fail, so the test would be flaky.

The simplest fix is the one SettingsScreenTest already uses: chain performScrollTo before performClick. That means adding the performScrollTo import. I don't want to rely on scroll position or screen size. The rest stays as it is: the test still checks that "Settings" and "Customization" disappear and "About" is shown. This covers both the scrolled and the unscrolled case.